The message screen's drawing and word-wrap code is cluttered with local values that repeat what is already known. A second offset duplicates the 32 already held elsewhere, single-use locals hold the 72 baseline and the text width, and a stray declaration is jammed onto the end of a fill call. The line splitter also recomputes the text length instead of using the one it already tracks. Please tidy this code so the values can't drift apart, without changing anything the user sees.

In paint I have offset1 = 32 and a separate offset = 32. The only use of offset is the black strip drawn after the text at cy - (offset+10), which is cy - 42, as the comment says. Both values are 32, so switching that strip to offset1 keeps it in the same place and leaves one constant to maintain. titleY is declared on the same line as the red band's fillRect, which is easy to misread, and it is used once as the 72 baseline that the comment explains. I'll inline 72 and keep the comment. textWidth is set from getWidth() and passed to drawWrapped. I'll pass cx, which the fills already use as the full width. Before I do, I want to confirm that cx is assigned from getWidth(); if it were anything else, the wrap width would change.

In nextLine, the local length is currentText.length(). I'll compare against the textLength field instead, including in the check that decides whether to skip a trailing space or newline. This rests on textLength always matching currentText when nextLine runs. It is probably set wherever currentText is assigned before wrapping starts, but I need to check that. A stale value would let substring go out of bounds, or drop text silently. findBreak only folds the space = lineStart; space = findSpace(space) pair into one call, which is the same thing.

This is meant as a pure cleanup, so the test should show that the output has not changed. For a set of messages with embedded newlines, a trailing space, a final single character, and a word wider than the screen, the sequence of wrapped lines should be identical. The black strip should still start at cy - 42, and the red band should keep its bounds.